The pay reply's inner ResInfo in OrderPayEntity has no fields, so the order details the server sends are thrown away on parsing. Callers need the list of order entries from resInfo to show and process payment, in the same form confirm-order now uses.

Today OrderPayEntity.ResInfo is an empty Serializable class. Whatever the server puts inside resInfo is dropped when the reply is parsed, and nothing can read it. Elsewhere, ConfirmOrderEntity's orderInfo is moving from a String to a list of OrderPayEntity.OrderInfo. Probably the pay reply carries the same array, so ResInfo should hold a List<OrderInfo> named orderInfo with a getter and setter. That keeps the two entities consistent and lets callers pass order entries between them without reparsing. I import java.util.List and refer to OrderInfo by its fully qualified nested name, matching how ConfirmOrderEntity references it.

A string field would repeat the problem being fixed elsewhere, where the same data was typed as a String. The field name must match the JSON key, orderInfo, or it stays null. A missing or empty array should yield null or an empty list, not a crash. Callers that read order info from this reply still need a look. A test should parse a sample reply and check the list size and one entry's values.